In the conversations list, a row that is reused for another chat can close the wrong conversation. A wait countdown started for the chat shown earlier keeps running and can mark the newly shown queued chat as missed. Also, a queued chat whose department has no name shows a broken "null |" prefix before its queue position. Reused rows should show and affect only their current chat.

ConversationViewHolder keeps a countDownTimer field, and a waiting conversation starts one during bind. When the RecyclerView recycles the holder for a different ChatItem, bind overwrites the conversation reference but leaves the old timer running. When that timer runs out, it probably acts on whatever the holder now shows, so a queued chat can get closed as missed. The fix is to cancel any existing timer at the top of bind, right after the conversation is stored, and let the waiting branch start a fresh one. I prefer this to checking inside the timer callback, because a stale timer then never fires at all.

The queue subtext uses the department prefix whenever DepartmentUtils.getDepartments returns more than one agent. It concatenates getDepartmentName() without checking it, so a null name yields "null | …". I'll also require a non-empty name with TextUtils.isEmpty, so such chats fall back to the plain accent-coloured position. A test should reuse one row for a queued chat with a null DEPTNAME after a waiting chat. It should check that the row shows the position and that the chat stays open.